The binding classes in app.ui.binding, DialogButtonsContentBinding among them, type their bindingComponent constructor parameter as the unclear g0.b_2. Callers and readers should see the standard androidx DataBindingComponent there, so these bindings read and compose like ordinary data-binding code.

Right now DialogButtonsContentBinding's constructor takes a g0.b_2 bindingComponent and passes it unchanged to DialogButtonsBinding, which hands it to g0.f_2 through super(root, 0, bindingComponent). The name g0.b_2 says nothing about its role. The parameter is the data-binding component, so I want it typed as androidx.databinding.DataBindingComponent. I would rather change the parameter type than add a wrapper or an overload next to the old constructor, because two constructors with near-identical signatures would only confuse callers.

This can't be done in one class alone. The subclass forwards to its parent, so DialogButtonsBinding has to change at the same time, and so do the other bindings that follow the same pattern. The g0.f_2 constructor also receives this value, so it probably needs to accept DataBindingComponent, or whatever relationship exists between b_2 and DataBindingComponent needs a look. Every call site that builds these bindings has to pass a compatible object, or it will stop compiling. A test that compiles and inflates one of these bindings with a null or default component would confirm the views end up in the same fields as before.